Several of the static preference getters in VersionUtil store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these getters so each returns its value directly, with no change to keys, defaults or what callers see.

Five getters in VersionUtil follow the same pattern: getUpdateVersion, needDownload, isDebugFormatFlagUse, getOtaState and getOtaDownloadedVersion. Each creates a VersionUtil to reach its prefs, reads one key with a default, assigns the result to a local (s1, bFlag, nFlag, mOtaDownLoadedVersion) and returns that local immediately. The locals carry no extra meaning, and nFlag is an odd name for a boolean. Reading the OTA getter, the name mOtaDownLoadedVersion looks like a field, which is misleading. So the cleanup is to return the expression directly. In getUpdateVersion I keep the local v, because it is passed on to getVersionSegment. It is only the result of that call that gets returned inline.

I am not touching the repeated new VersionUtil() instantiation, and I am not merging the two styles (prefs vs ins.prefs). That would be a wider refactor with its own risks, and it is not what this task is about. Keys ("s_updateVersion", "boolean_sNeedDownload", "boolean_DebugFormatFlagUse", "int_mOtaState", "s_OtaDownLoadedVersion") and their defaults must stay exactly as they are. Nothing else needs to change. If there is a test, it should check that each getter still returns the stored value and falls back to its default when the key is missing: empty string, false or 0.